A motion group's five values in the fitness-record response are currently held as whole numbers. That does not match how the server returns them, and it does not match the other motion-group model, which already keeps these values as text. Because of this, record values may be lost or fail to parse, and an unset value shows up as 0 when it should read as absent. The record model should keep each value exactly as the server sends it, with missing values left empty, so that the screens show the real data.

In the nested motion-group class inside FsrRecords, Value1 through Value5 are primitive ints with int getters and setters, while Unit1 through Unit5 are already Strings. The comment on NEWFsrMotionGroup calls out this mismatch: its values are Strings and read null when unset, and here they are ints. With primitives, an absent value quietly becomes 0. That makes "no value" look the same as a real zero. If the server ever sends a non-integer value, the JSON mapper probably cannot put it into an int at all.

I'll change all five fields, getters and setters to String. I'm not switching to Integer or a numeric wrapper. That would fix the null case but would still break on text or decimal values, and it would keep this model different from NEWFsrMotionGroup, which it needs to match. Order stays a primitive int, as in the other class, so it still reads 0 when absent. Once this is done, the NEWFsrMotionGroup comment should say the values are Strings "as in" this bean, not "unlike" it.

Anything that calls getValueN() and does arithmetic on it or passes it to an int setter will stop compiling. I need to find those call sites, probably in the record adapters and in any code that copies into NEWFsrMotionGroup, and handle null there rather than assuming 0. A test should parse a record response where one value is missing and check that it comes back as null and not "0". It should also check that a present value round-trips as the same text, and that the values show up as sent on the member's record screen.